In the circle mates screen, some local names no longer describe what they hold. `responseList` holds a single `CircleImInModel`, not a list. `dealsAdapter` holds a `CircleMatesAdapter` and has nothing to do with deals. Readers are misled about what the network callback and the list setup work with. These locals should be named after what they actually contain, and behaviour must not change.

In the response callback, `jsonResponse.body()` is cast to `CircleImInModel?` and kept in `responseList`. That name suggests a collection, but the value is one model object whose status and message drive the branching. Further down, when the results list has data, a `CircleMatesAdapter` is built and kept in `dealsAdapter`, a name that seems to come from unrelated code. Both are purely local vals, so renaming them to `circleImInModel` and `circleMatesAdapter` touches only their own declarations and uses. I keep the cast, the `?.let` null guard, the `items !== results` identity check and the `notifyDataSetChanged` fallback exactly as they are.

I rename rather than inline the adapter variable. Keeping a named local next to the "ADAPTER FOR RECYCLER VIEW" comment matches how the rest of the block is written. The same kind of cleanup fits sibling screens where names like `checkBody`, `nullMap` and `r` hide their meaning. No test needs new assertions, because behaviour is unchanged. A successful compile and the existing screen flow showing mates are enough.